The level classes name the boolean passed to `createLevelItems` and `initializeLevel` `tekenenErbij`, a Dutch name that means nothing to most readers. Rename it to an English name that says what the flag controls, so the level code is readable and consistent across every level.

Right now each level's `createLevelItems(boolean tekenenErbij)` passes the flag to `super.createLevelItems` and then to `initializeLevel`. `initializeLevel` passes it on to every `PolygonFactory` rock call. In some levels, such as 064, 066 and 068, it also guards fixed, non-erasable `Path` links that are built only when the flag is false. The name hides that meaning. The flag seems to say whether the player's drawings stay when the level is rebuilt, so I'll call it `keepDrawings`. Three comments in the level files mention the old name, and those need updating as well.

This is only a rename, so behaviour must stay exactly the same. Because the name is a parameter, each override can change independently of the base `Level` signature. Still, I want the base class and `PolygonFactory` to use the same name everywhere, and I'll rename them too. Level_067 also calls `addRectangle1`, which is being renamed to `addRectangle`, so the factory changes alongside. A good check is that the project compiles and that levels still show fixed paths only when `keepDrawings` is false.